The test visitTimeIsCheckedAgainstTheServerClock fails when run just after midnight. It needs a visit time of today that is already in the past, and the date picker accepts no day before today. The test should pass at any time of day, without flaking around midnight.

The test opens a NewInstallOrderActivity with settings(false), takes Calendar.getInstance() as "past" and moves it back to a time earlier than now. The check is against the server clock, so the past time must fall on today, and the date picker offers no earlier day. In the first few minutes after midnight there is no earlier time left today, so the setup cannot build the case it means to test.

I prefer to wait until the clock is far enough into the day. Mocking the clock or the picker would be more intrusive, and the wait only happens in that short window. So before the activity is built, I take the milliseconds since midnight from today's hour, minute and second and sleep for the rest of four minutes, never a negative amount. That makes the method throw InterruptedException. The test itself still asserts what it did before. It just needs room for a past time of today.